The per-activity Hilt injection listeners, such as the one for RewardManageAccountActivity, implement a project-local context-attach interface. The activity's own context-available callbacks therefore never run them, and members never get injected. These listeners should plug into the standard AndroidX context-aware callback so injection happens when the context becomes available.

Today RewardManageAccountContextListener implements listener.ContextAttachListener and overrides injectMembers(Context). The body checks activity.injected, sets the flag first so re-entrant calls skip, and then runs the entry point. That logic is fine. The problem is the contract. The AndroidX ComponentActivity dispatches to OnContextAvailableListener.onContextAvailable, so a listener typed against the local interface probably can't be registered through addOnContextAvailableListener, or never gets called there. I switch the import and implemented interface to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The guard and flag ordering stay as they are.

Sibling listeners need the same treatment. Some use listener.ContextAttachListener with injectMembers, and others use contextaware.ContextAttachListener with injectActivity. I normalise both onto the AndroidX type rather than aligning one local interface with the other. I still need to check that each Hilt_ activity registers its listener via addOnContextAvailableListener, and whether the local interfaces still have users. A test should confirm that onContextAvailable injects exactly once and that a second call is a no-op.